The edit-train-class screen crashes when the server's response for teachers and addresses is not the expected shape. This happens when the payload is not a JSON object, or when the "teachers" or "address" field is absent. The screen should tolerate such responses instead of crashing.

Right now parserJson casts the result of jsonParser.parse(response) straight to JsonObject. If the server returns an array, a primitive, or JSON null, that cast throws a ClassCastException. Later it calls element.get("teachers") and element.get("address") and immediately calls isJsonArray() on the results. Gson returns null for a missing key, so an absent field gives a NullPointerException. Both failures bring the activity down over a bad or partial response.

I'll parse into a JsonElement first, check isJsonObject(), and return early if it fails. Then I'll use getAsJsonObject() rather than a raw cast. I'll also null-check coachEle and addressEle before the isJsonArray() checks. With an early return, coachlist and addresslist are not cleared, so the previous data stays, which is probably preferable to blanking the lists. When the root is an object but a key is missing, that list is still cleared and just stays empty. A test should feed a non-object root, an object missing each key, and a well-formed object, and check that nothing throws and the lists end up as expected.